The file import selection screen no longer builds, because the view model it relies on now exposes its all-items and selected-items LiveData as properties with nullable values. The fragment should observe these and still fill the list and the "picked items" toolbar count, treating a missing value as an empty list.

Right now FileImportSelectFragment calls viewModel.getAllItems() and viewModel.getSelectedItems(). It hands each emitted list straight to listController.allItems and listController.selectedItems, and it reads items.size for the toolbar title. The view model now offers allItems and selectedItems as properties, and the values they emit can probably be null. So the getter calls no longer resolve and the direct .size read no longer compiles. Other fragments are going through the same move from getter calls to property access, for example documentCategoryData and selectedItems in the document import editor.

I'll switch to the property access and pass items.orEmpty() to the controller. I'll also use orEmpty() for the count, so a null emission shows "0" in the title instead of crashing. A null check with an early return would leave stale selections visible, so empty is the better fallback. The pre-selection is still applied after every allItems emission. A test should emit null on both LiveData and check that the controller gets empty lists and the title starts with 0.